In the Bluetooth radio screen, the view is told a preset was deleted when the user only switches presets, and it gets no such notice when a preset is actually deleted. The deleted notice should follow the real delete action, so the screen reflects what happened.

Right now `deletePreset(int)` sends `requestChangePreset2` to the device and then calls `view.onPresetDeleted()` straight away. Meanwhile `setPresetIndex(int)` is the method that sends `requestDeletePreset2`, and it tells the view nothing. The method names are the reverse of what they do, which is probably how the notification ended up on the wrong path. The fix is to move the `onPresetDeleted()` call, along with its comment, into the method that issues the delete request and take it out of the change path. Renaming both methods would be clearer, but callers elsewhere would probably need updating, so I keep the names and move only the notification.

The call stays inside the existing null guard for `deviceService` and `device`. When either is null, nothing is sent and the view is not told. It still fires without waiting for a reply from the device. A test should check three cases. First, `setPresetIndex` with a service and device present calls `requestDeletePreset2` and `onPresetDeleted`. Second, the change path calls `requestChangePreset2` but never `onPresetDeleted`. Third, with a null device neither method notifies the view.